Decoding a stored private message from malformed or truncated bytes currently fails silently. It yields a half-filled message: zero id, null or empty fields. Corrupt data should instead be reported to the caller, so it is never passed on to clients or treated as a real message.

The byte-array constructor of TextMessage reads the id, sender, text and time through a TypesReader inside a try block whose catch swallows every exception. When the data is short or garbled, decoding stops partway. The object keeps its defaults, such as id 0, or whatever fields were read before the failure. Callers cannot tell this apart from a valid message. They may then send it to a client or match it against a viewed-message id.

I'll drop the catch-all and declare that the constructor throws IOException, so the failure reaches whoever decodes the message. I prefer this to returning null or adding an "ok" flag, because the checked exception makes every call site decide what to do. That means each caller of this constructor elsewhere probably needs a look, to handle or propagate the exception, likely by skipping or logging the bad record. A test should feed truncated bytes and expect an IOException, and should check that a full round trip through getBytes still decodes all four fields.